The report-comment bottom sheet (ReportCommentDialog) can crash when it attaches. It looks up its injector on the hosting activity rather than on the fragment's own component. When the host is not that injector, a ClassCastException is thrown. The dialog should inject through its own fragment component, as the other fragments in the app do, so it opens reliably. Its wrapped contexts should also be built the same way as theirs.

Today `InjectableFragment` casts `this.getHost()` to `ComponentInjector` inside the `injected` guard. The inline comment admits that this throws unless the host implements that interface. The host is whatever is hosting the fragment, probably the activity. The fragment-scoped component is the thing that should know how to inject `ReportCommentDialog`, so I take the injector from `generatedComponent()`. `ReportResultDialogBase` has the same bug with `FragmentInjector` and needs the same fix. The `injected` flag still keeps injection to one run across both `onAttach` overloads, so that guard stays.

While I'm here, I'll build both the cached `contextWrapper` and the cloned inflater's context through `FragmentComponentManager.createContextWrapper` instead of calling the `FragmentContextWrapper` constructor directly. That matches how the sibling fragments are being aligned. The factory probably returns a plain context type, so assigning it to the field needs a cast back to `FragmentContextWrapper`. The cast on `generatedComponent()` can still fail if the component doesn't implement `ComponentInjector`, so I'll reword the comment to say that. A test should attach `ReportCommentDialog` to an ordinary host without a ClassCastException. It should check that injection runs once and that `getContext()` and inflated views see a `FragmentContextWrapper`.